The language-selection handler in ChangeLanguageActivity exists only as an inline lambda inside the adapter setup, so nothing outside the activity can call it or test it directly. I want that selection behaviour reachable from other classes and unchanged for the user.

Right now the adapter callback passed to the language adapter is an anonymous lambda that copies languageModel.getCode() into selectedCode and returns null to satisfy the Kotlin Unit return type. Because it is anonymous, no other class can drive a selection without going through the RecyclerView. I'll pull the body into a private instance method that takes the LanguageModel and the Integer position and returns kotlin.Unit. The lambda then just delegates to it. On top of that I'll add a public static overload that takes the activity as its first argument and forwards to the private method. I'm doing the same thing across several other screens, such as ChangePlaylistActivity, EpisodeActivity and SeriesInfoActivity, so the pattern stays consistent.

Behaviour must not change. The position argument stays unused, and the method still returns null rather than Unit.INSTANCE, which matches the old lambda. A test should call the static entry with a model and check that selectedCode ends up equal to that model's code.